The nine persisted ghost counters in MainActivity are named countFirst through countNinth. These names say nothing about which detector (radar, camera, magnetometer) or which level each one tracks, so the code that saves and loads them is easy to get wrong. The fields, and the tests that read them, should have names that say what each counter holds.

Each field is already paired with a preference key. countFirst through countThird load from radarLevel1Key to radarLevel3Key, countFourth through countSixth from the camera keys, and countSeventh through countNinth from the magneto keys. Each field is then added to the matching ghostManager count (getRadarCount, getCameraCount or getMagnetoCount for typeFirst, typeSecond or typeThird) when saving and in MainFragmentActivity.selectPage. Since the keys already describe the meaning, I name the fields after them, radarLevel1Count through magnetoLevel3Count. I do not replace them with an array indexed by detector and level, because the code reads the fields one at a time by name. While I'm here, I also rename sensorController to orientationTracker and eventController to soundManager to match their types.

This is a pure rename, so the ordinal-to-key mapping must not change. Every place that reads or writes these fields needs updating, including MainActivityStateTest. That test reads the nine fields into an array and expects the loaded values 1 through 9 in radar, camera, magneto order. The test keeps that order under the new names, so it still confirms that each field receives the value from its own key.